The seek bar helper that manages the tick-mark drawable (held in its thumb field) does not use the AppCompat library. It reads tick-mark attributes through the project's own attribute, tint and view helpers, so a layout that sets android:thumb, tickMark, tickMarkTint or tickMarkTintMode the way AppCompatSeekBar expects may not be honoured. The tick mark also never receives the seek bar's layout direction, so it can be wrong in right-to-left layouts. The helper should read the attributes AppCompatSeekBar declares, tint the tick mark the way AppCompat does, and keep it in step with the seek bar's layout direction.

Today ThumbTintHelper.loadFromAttributes obtains a TypedArrayHelper over R_Styleable.SeekBarAttrs and saves attribute data for the inspector through ViewUtils, passing the style resource id. The android:thumb drawable goes straight to the seek bar. The tickMark drawable goes into the helper's thumb field through setThumb. tickMarkTintMode is parsed with TintModes.parse and tickMarkTint is read as a ColorStateList, and each sets its has-flag only when the attribute is present. applyThumbTint then mutates and wraps the drawable, and tints it through the project's DrawableUtils. setThumb sets the callback, applies a default tint based on ViewUtils.getDefaultTintMode, and syncs the drawable state.

The problem is that all of this depends on the project's own attribute tables and helpers instead of AppCompat's. The indices the helper reads have no guaranteed link to the attributes a layout sets on an AppCompatSeekBar. The other helpers in the project are moving to androidx.appcompat.R and its classes in the same way. setThumb also never tells the drawable which layout direction the seek bar uses. Because of that, a tick mark that mirrors automatically or is direction-aware can draw wrong in RTL.

I'll switch to TintTypedArray over R.styleable.AppCompatSeekBar and read AppCompatSeekBar_android_thumb, AppCompatSeekBar_tickMark, AppCompatSeekBar_tickMarkTint and AppCompatSeekBar_tickMarkTintMode. getDrawableIfKnown, hasValue, getInt, getColorStateList and recycle all exist on TintTypedArray, so the flow stays as it is. For the inspector I'll call ViewCompat.saveAttributeDataForStyleable and pass the wrapped TypedArray from getWrappedTypeArray(), because that method takes the typed array, not a style id. Tint-mode parsing moves to appcompat's DrawableUtils.parseTintMode. Wrapping and tinting move to DrawableCompat.wrap, setTintList and setTintMode. Because appcompat's DrawableUtils now shares the name the old helper calls used, every call site in this file has to move over, or it will not compile. I could keep thin local wrappers around the AppCompat calls, but that adds indirection and nothing else, so I'm calling the library directly.

In setThumb I'm replacing the default-tint call with DrawableCompat.setLayoutDirection(thumbDrawable, ViewCompat.getLayoutDirection(seekBar)). After that, the only tint the tick mark gets comes from applyThumbTint, and only when hasThumbTint or hasThumbTintMode is set. That matches the existing comment that the drawable keeps its default tint otherwise. Layout direction is set when the drawable is assigned. If the seek bar's direction changes later, the drawable will probably need the same call again, so I still need to look at how the owning view handles that.

Edge cases: parseTintMode receives -1 as the mode value when getInt falls back to its default, and should return the current thumbTintMode unchanged in that case. A missing tickMark gives null, and setThumb should handle that by skipping the callback and direction work. Mutating before wrapping still keeps tint from leaking into drawables that share constant state. setLayoutDirection probably does nothing on older platform versions, which is fine. Other files that used TypedArrayHelper, R_Styleable or TintModes need checking to see whether those types are still referenced anywhere before anything is deleted.

A test should inflate a seek bar with tickMark, tickMarkTint and tickMarkTintMode set. It should check that the tint list and mode are stored and their flags are true, and that after applyThumbTint the drawable is tinted. With the tint attributes absent, both flags should stay false and the drawable should be left untinted. android:thumb should end up on the seek bar itself. A seek bar with RTL layout direction should hand that direction to the tick-mark drawable on platforms that support it.